The inpatient dashboard's "away from the provider" check no longer works with the current medical record response. The provider's location now arrives as a GeoJSON point (longitude first) on the record's provider, not as a ready-made location. The dashboard still needs to tell patients when they are more than 100 metres from their hospital, so the check has to measure against that point correctly.

Right now `emitDistanceCheck` takes `medicalRecord?.partnerProvider?.location` and passes it straight to `location.distanceTo`, so it assumes an Android `Location`. The response now carries `provider.location` as a `PartnerProviderResponse.ProviderLocationResponse` holding a `coordinates` list in GeoJSON order. I'll add a small private `toLocation()` extension that builds a `Location("provider")` with longitude from index 0 and latitude from index 1. It returns null when `coordinates` is null or has fewer than two entries, so the existing `?: return` skips the check rather than measuring against a zero point. Getting the order backwards is the easy mistake here, so the comment states that longitude comes first. The 100 metre threshold and the rest of the emission logic stay as they are.

Other parts of this view model probably still use names like `bookingId`, `hasLocationPermission` and an instance-style `requestLocationPermissions(launcher)`, and those need a look. I'd rather add thin private file-level extensions than touch every call site. `bookingId` maps to the record's `id`, and the permission helpers forward to `hasLocationPermissions()` and the companion `PermissionChecker.requestLocationPermissions`. A test should check that coordinates [lng, lat] give a distance computed from the right latitude and longitude, and that missing or short coordinates emit nothing.